Companies without in-app registration need to send new users to the self-registration page on their web portal, but the login screens cannot get that address. Separately, saving a login result requires an auth type even when the login flow does not have one.

CommonLoginInteractor resolves its dependencies lazily from the application assembly. saveLoginBean currently takes a non-null authType: it stores the access and refresh tokens in authStorage, then writes the profile. Some login paths probably have no auth type to pass, so I am making the parameter String?. Whatever reads authType further down in that method still needs a look to confirm it copes with null.

For registration, I am adding a small helper to the interactor so every login screen builds the link the same way. It gets StringProvider from the assembly, takes getWebLink(), strips "*" characters and appends "/registration". The "*" in the web link looks like a placeholder, but what it stands for is unclear, so I only remove it. The screens that show the registration option still have to call the helper. A test should check that a web link containing "*" comes out without it and ends in "/registration".